The new-style home fragment no longer builds against the current project. Several calls on the refresh layout, the banners and the sort button view use names that don't resolve. The callback type is ambiguous, and the config field and the main and settings activities have moved. Even when it runs, the advert banner is never set, so loading adverts can crash. The scan result also never comes back to the fragment. I want the home screen to compile and to refresh on open. Adverts should show in the footer banner, settings should open the lock settings screen, and the scan result should return here.

Right now NewHomeFragment calls refreshLayout.j(), .g(), .b(false) and .a(0, true, …). It calls .a(true) on the banner builders, and sortButtonView.a(…) for both the column setup and the page build. It overrides the IDynamicSore callback as a(View, int, List). None of these names say what they do, and they don't match the SmartRefreshLayout, ConvenientBanner and sort-view methods the rest of the project now builds against. The other fragments I'm touching make the same move to register/unregister and autoRefresh. So I'll use the readable names: autoRefresh, finishRefresh, setEnableLoadMore, finishLoadMore and setCanLoop. On the sort view I'll use setNumColumns, setGridView(layout) followed by init(apps), and the override becomes setGridView(View, int, List). The override has to match the interface name exactly, or sortButtonView never calls back and the grid pages stay empty. I need to check that IDynamicSore declares it under that name.

Each `new ResultCallback()` no longer resolves cleanly, probably because more than one type by that name is now reachable from this file. Rather than fiddle with imports, I'll fully qualify every anonymous callback as brameza.commerce.session.ResultCallback. That covers checkToken, loadPage, loadAdverts and the one in openPayment, so every call site says which type it means. On AppConfig2 the view config now hangs off schoolProfile rather than config, so applyTitleColor2 and applyTitleLogo read getViewconfig() from there. Their existing behaviour stays as it is, including the parseColor and null-logo cases.

MainActivity and the settings screen now live under com.brameza.xuepay.ui.activity. I'll import MainActivity from there and drop the old brameza.commerce.views imports. The home_settings button, still gated on AppConfig.isLoggedIn(), will launch LockSettingsActivity instead of SystemSettingActivity. The remaining uses of MainActivity in this file still need a look, to confirm the relocated class offers what they call.

The real runtime fault is advertBanner. loadAdverts calls setPages, setPageIndicatorAlign and setPageIndicator on it. But onCreateView only assigns footerBanner from convenientBanner_foot, and as far as I can tell nothing assigns advertBanner, so the first successful advert load would throw. The footer banner is the one meant to show adverts. So I'll assign both fields from the same findViewById result, keep the ConvenientBanner cast, and note in the comment that this is the banner loadBanners fills. A separate lookup would work too, but it only repeats the search for the same id.

For scanning, the CaptureActivity launch in the isScan branch uses startActivity, so no result ever comes back. I'll switch it to the fragment's own startActivityForResult with request code 10000. The result then reaches this fragment directly, with no need for the host activity to forward it. I still need to confirm the fragment's onActivityResult handles 10000. The other CaptureActivity launch, in the branch that also passes "key" "HOME", is left alone.

Tests should pin down a few things. The fragment compiles and auto-refreshes once onViewCreated runs. A successful advert load fills the footer banner without a null dereference, turns on looping, and sets the indicator when there is more than one advert. The load-more path calls finishLoadMore with the no-more-data flag set from infos.isEmpty(). A logged-in settings tap starts LockSettingsActivity. A scan started from home returns its result to the fragment under code 10000.